When a driver rotates the device while the add-GeoTab-device sheet is open on the Bluetooth screen, the sheet comes back broken. The framework recreates it without the view model it depends on, so it either crashes or shows an empty, unusable sheet. After a rotation, the screen should return with no sheet showing, and tapping Change Device should open a fresh, working one. A test should cover this so the rotation path does not regress.

Today DialogActivityAddGeotabDevice sets up its recycler view and observers in onCreateView using addGeotabViewModel. That property is a lateinit that the Bluetooth screen assigns when it creates and shows the sheet. When the activity is recreated after a turn or a process restore, the fragment manager restores the sheet on its own through the no-argument constructor. Nobody assigns the view model on that path, so touching it in onCreateView throws. The sheet cannot rebuild its state without the view model, and that state is tied to the old activity.

The simplest fix I see is for the restored sheet to notice this and go away. In onCreateView I check ::addGeotabViewModel.isInitialized and, if it is not set, return the bare binding root right away. Then I override onStart to call dismiss() under the same condition. I dismiss in onStart, not in onCreateView, because dismissing during view creation is awkward for a DialogFragment, and by onStart the dialog is attached. The other option is to pass the view model through arguments or a shared activity-scoped model. That would mean rewiring how the Bluetooth screen hands it over, which goes beyond fixing the crash.

The test opens the sheet with btn_scan, recreates the controller, and idles the main looper. It then asserts that no fragment with the "DialogActivityAddGeotabDevice" tag remains. It clicks btn_scan again and waits, through DriverSession.await, for a sheet whose view is non-null. That pins down both halves: the stale sheet is gone, and a new one opens and inflates.